The RecordInstruction builder doesn't compile against the protobuf-lite runtime. It imports placeholder types from an `unnamed` package and extends a raw builder base. It should extend the real generic lite builder, typed to its message, the same way the other SpicerackData builders are being aligned.

Right now SpicerackData$RecordInstruction$Builder pulls ByteString and GeneratedMessageLite$Builder from `unnamed`, which isn't a real package. It also extends that base raw, with no type arguments. The message class itself extends GeneratedMessageLite<SpicerackData$RecordInstruction, SpicerackData$RecordInstruction$Builder>. So the builder has to extend GeneratedMessageLite.Builder parameterized with the same pair, or the inherited build and copyOnWrite plumbing won't line up. I'll import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite and refer to the nested Builder. Spelling it as GeneratedMessageLite$Builder would not name the nested class.

The other builders (MailPayload, ScreenSaverImage, MediaFile and the rest) each point at a placeholder base: MessageBuilder, Builder or GeneratedBuilder. They should all converge on the same form. The class body stays as it is: setters go through copyOnWrite before writing, so previously built messages keep their values. A test should build a message, change the builder, and check that the first message still has its original channelId, startUtcSec and endUtcSec.